When the tip calculator overlay is dismissed, it tells its overlay holder's callback that the holder was detached. What it should say is that it is giving up focus. The other overlay views also need a shared zero default index that callers can read by the same name.

Today TipCalcView walks four parents up to find the OverlayHolder and calls callback?.onDetached on it. The callback may be null, in which case nothing happens. The view is not really leaving the window here. It is handing focus back, so onDetached is the wrong signal. Any listener that tears things down on detach would act too early. I'll call onReleaseFocus with the holder instead. I'll keep the null-safe call and the four-parent cast exactly as they are, since the holder's position in the hierarchy has not changed.

The empty companion object also gains DEFAULT_INDEX = 0. That matches AppsListView and TimerView, which now expose the same name. The callback interface probably needs a look to confirm onReleaseFocus exists and that its implementers handle it. A test should check that dismissing the calculator calls onReleaseFocus, not onDetached, and that a null callback causes no crash.